The overlay manager's API and the map-data callback interface that the map engine implements now use different method names, and other classes in the project are being moved onto the renamed APIs at the same time. The map engine still calls and overrides the old names, so it no longer builds. It needs to be brought in line with the current names. Every behaviour must stay exactly as it is: data-block writes, name-only writes, overlay registration, overlay removal and engine teardown.

In its constructor, MapEngine registers itself with overlayManager through setDataListener. addOverlay hands the overlay to overlayManager.addOverlay. destroyEngine calls clear and then detaches itself with setDataListener(null). It overrides writeMapDataBlock and writeMapDataName. Both call nativeWriteMapDataBlock, the second with a null block, and then forward to dataListener if one is set. removeOverlayData passes the id on to overlayManager after a null check. The collaborators now expose other names, so every one of these call sites and overrides fails to resolve.

This is a rename only, so I change the names and leave the bodies alone. The constructor and destroyEngine use setStore. Teardown calls shutdown and then setStore(null), in that same order. addOverlay calls setLoader, and removeOverlayData calls load. The callback overrides become save and remove. They forward to dataListener.save and dataListener.remove, which probably means dataListener's type is the same renamed interface; that still needs a look. I also keep the quirks as they are. save still passes engineHandle without checking it, and remove still writes a null block. From the names alone it is unclear that load means removing overlay data, or that setLoader means adding an overlay. I will confirm this mapping against the overlay manager rather than guess from the wording.

Other classes, such as the camera controller and the config manager, are being moved onto renamed members in the same change. Any remaining implementers or callers of the old listener names need checking too. A test should pin down four things. save reaches native and the listener with the same url and data. remove reaches native with a null block and then the listener. removeOverlayData is a no-op when overlayManager is null. destroyEngine shuts the manager down before detaching itself.